TaskBuilderHolder's address-and-attributes kind is typed against an in-house AttributesMap type when the values it receives are io.grpc Attributes. The constructor and its toString should accept and print the gRPC attributes type directly, so callers that hold gRPC attributes can use it without wrapping or converting.

Today the kind-2 constructor of TaskBuilderHolder takes a List, an AttributesMap and an Object[][]. It null-checks the list with the "addresses are not set" message and keeps the three values in the primary, secondary and tertiary slots. toString casts secondary back to AttributesMap and prints it as "attrs", next to "addrs" and "customOptions". The values passed here are probably gRPC Attributes, so the local AttributesMap type is a mismatch. The fix is to use io.grpc.Attributes in the import, in the constructor parameter and in the toString cast. I keep the parameter name and the slot layout as they are. I prefer this to an adapter that converts between the two types, which would add code for no gain. Similar swaps to library types, such as Room's EntityInsertionAdapter, are happening elsewhere at the same time.

Every caller of this constructor needs a look so that each one passes Attributes. I also need to check whether anything else still casts secondary to AttributesMap. If something does, it would fail with a ClassCastException when it runs. A test should build a kind-2 holder with real Attributes and check that toString shows the "addrs", "attrs" and "customOptions" fields. It should also check that a null list is still rejected with "addresses are not set".